The Play Store rating dialog fragment no longer compiles. It imports AppHelper from a package that is no longer where the helper lives, and it passes a nullable context to UIUtils.openPlayStoreListing. It needs to build again so the "rate us" store-listing flow keeps working.

Right now PlayStoreFragment imports AppHelper from util, but the helper is in app.helper, the same place other fragments such as HomeFragment import it from. So I point the import at app.helper.AppHelper. In the click handler, the code already force-unwraps mContext with mContext!! to get the package name, because mContext is set only in onAttach. The next call, UIUtils.openPlayStoreListing, still gets the raw nullable mContext. That call probably expects a non-null Context, and this mismatch is what breaks the build.

I could make the call null-safe with mContext?.let. That would not be consistent, though: the line before it already throws if the fragment is detached, and the comment there says attachment is required. So I use mContext!! here as well, which keeps the behaviour for an attached fragment exactly as it is. AppRatingHelper.dismissPlayStoreDialog() still runs after the click is handled. A test should click the store button on an attached fragment and check that the listing opens for the app's own package name and that the dialog is dismissed afterwards.